Saving a book for offline reading has several faults. If any page fails to download, the book is still listed as saved and cannot be saved again. It also shows "下载完成" and the progress bar stops one step short of full. An offline book always opens at its first spread, ignoring the bookmark the reader left. On a book with an odd page count, the last spread can show a stale right-hand page. The offline list should only hold books that saved fully, failures should say so and allow a retry, and offline books should reopen where the pupil stopped.

Today both BookActivity and BookShupingActivity add the new BendiBean entry and write "bendiBooks" to preferences before LoadImgAsyncTask has fetched any page. The task ignores whatever saveBitmap returns for each page, calls publishProgress(i), and always ends with "下载完成". So a missing page still leaves the book listed, the save button stays hidden, and the bar, whose max is the page count, finishes at count-1. BookLiXianActivity looks up the bookmark with book_name, which nothing in that class sets, so the lookup probably finds nothing and the book opens at the start. PageWidgetLixianAdapter sets the right image only when a right page exists. On a recycled view, the last spread of an odd-length book keeps a right page from an earlier item.

For the save, I could keep the early write and remove the entry on failure. But that leaves a window where an interrupted task leaves the book listed. It is simpler to collect the outcome in an allSaved flag, folded over saveBitmap's results, and write the preference in onPostExecute only when every page saved. On failure I show "下载失败", hide the progress bar and show lixian_btn again so the pupil can retry. Publishing i + 1 makes the bar end exactly at its max.

For the bookmark, I build the same key the readers save under: students_name, then students_number, then the book name. The stored value counts single pages, but each offline item is a spread, so I halve it. If the value is missing or not a number, I pass it through unchanged, as before. In the adapter, I clear the right image before setting it, so the exception thrown on an odd last spread leaves it empty. The online pager probably needs the same check. The "page 5 of 5 stands alone" assertion will show whether it already behaves that way.

The read button on a details page whose book failed to load should open nothing. The guard for that lives in BookDetailsActivity and still needs a look. The test only checks that no activity starts after the "书籍不存在" toast.

The tests should cover these cases. In the first, a pupil reads two pages, saves the book, and opens it from the offline tab. Its left image should end with book_img_1_2.png. In the second, one pdf_url entry points at a page the server lacks. The test expects "下载失败", an empty bendiBooks list, and a visible save button. In the third, with bid 99, tapping the read button starts no activity. I also want assertions that the right image is null on the final spread of odd-length books, both online and offline.